The conversation list no longer lines up with the classes around it. Members it relies on have new names elsewhere: the main menu page's mode value, the icon group's frame size and frame drawing, the base panel's background painting, and the page's parent notification. Other code also expects the list to carry a public flag for a busy IVR state. As a result the list does not build against the rest of the project. It should compile and behave exactly as before: same maxLines adjustment per mode, same status icon choice and placement, and same tab switching.

Right now ConversationList reads MainMenuPage.getInstance().screenType to adjust selected3.maxLines. On 5, a maxLines of 12 becomes 10 for types 1 and 2. On 4, certain types whose maxLines is not 12 are raised. Painting calls paintScrollbar(g) before clipping. The status icon is sized from ResourceManager.iconGroup[12].width and .height and drawn with draw(...). getIconWidth returns that same width. After switching to tab 1, the page is told to redo its layout through refreshLayout(). The neighbouring code now uses other names. ChatBottomBar reads MainMenuPage.getInstance().key and calls notifyParent(). BarPanel uses iconGroup[...].frameWidth, frameHeight and drawFrame. This class is the one still using the old names.

I'm keeping this to renaming and not touching logic. I'll switch to key for the mode checks, frameWidth and frameHeight for the icon size, drawFrame for the draw, and notifyParent() for the page. The comparisons, the iconIndex choice driven by maxLines, and the clip arithmetic (itemHeight - h) / 2 stay exactly as they are. paintScrollbar becomes paintBackground. I need to confirm that ItemPanel, or whatever this class inherits it from, really exposes a paintBackground with the same behaviour. BarPanel's private method of that name is a different thing. I could add compatibility aliases in the other classes instead, but that leaves two names for one member, so I'll change the call sites here.

I'm also adding a public boolean ivrBusy field to the list. Other code probably reads or sets it, and I still need to check which callers do. It starts false, which matches the default, so nothing in this class changes because of it. ScreenController now walks conversationList.items2 rather than a conversations field, so I should confirm that items2 is the inherited vector this class fills.

For verification, first the project has to compile. Then behaviour should be pinned. With key 5, a type-1 conversation at maxLines 12 ends at 10, and a type-6 one stays at 12. With key 4, a type-1 conversation goes through the branch only when maxLines is not 12. getIconWidth should return the frame width when icons are loaded and 0 otherwise. The icon should still be clipped to one frame and vertically centred in the row.